The ambulance map screen and its fragment version keep receiving location updates after the user leaves them. When the map opens from a feed case, the free-ambulance list loads on the UI thread, which freezes the screen. The menu booking flow also always says "Your request has been logged" even when the driver booking call failed, and an exception during case creation is swallowed with no message. Location updates should stop when the screen goes away, and the free list should load without blocking. The user should learn whether the booking actually went through, and should see a failure message when creating the case throws.

Right now the map setup in AmbulanceLocationMap creates its LocationListener as a local variable and registers it with the LocationManager. Nothing keeps a reference to it, so nothing can remove it. Every visit to the map leaves one more listener registered, each holding the activity. AmbulanceLocationMapFragment has the same pattern. I'll make the listener a field in both classes and remove it in onDestroy. It has to be null-checked, because the setup can finish without ever registering it, for instance when Play services are unavailable. A test can count the registered listeners whose enclosing class is the screen: one after the map loads, zero after the controller is destroyed.

The feed path, and the path taken when no case location is found, both call getFreeAmbulance directly on the thread that builds the map. The free tab already goes through the GetFreeAmbulanceData async task, so I'll start that task here too, right after googleMap.clear(). I prefer reusing the existing task to adding a new threading path, and I'll correct the comment above the branch to match. One consequence is that txt_nearest is no longer filled in when the activity is first shown. The existing test that checks "Nearest Ambulance 4." straight after opening has to move that assertion until after a marker tap, once the list has arrived. The new listener test should also wait for txt_nearest to be non-empty.

In CreateCase, once the case is posted on the menu flow, the code shows the success toast before it even calls sendNotificationTo_Driver with "INSERT", and it ignores what that call returns. There is a complication. The "CHECK" call made before the confirmation dialog has probably already set AmbulanceStatus to "BOOKED", so reading that field afterwards would show nothing. I'll reset AmbulanceStatus to "NOTBOOKED" before the INSERT and keep the string it returns. The toast then shows the success text only if the INSERT itself set "BOOKED", and otherwise shows that reply. MainActivity still replaces the task either way, because the case has been posted regardless.

There is a related problem in WebserviceCall. Ambulance_GetCallStatus and AmbulanceCallLog seed their result with new JSONObject("ERROR"), which throws a JSONException and leaves the result null. I'm changing that seed to an object with Status set to "ERROR". The catch comment in this file says the null return is what reaches the catch, so I'll reword it. The catch is now reached because the error object has no Table, so getJSONArray on it still throws and the "Call Request not sent, try again" text is still used. Someone should still check that the other callers of those two methods cope with a non-null error object instead of null.

The empty catch in CreateCase currently hides every failure, whether it is network, JSON, or the intent launch. I'll show "Failed, Please try Again ..." there, and update the method's doc comment to say it reports whether the booking went through and shows the failure message on exception.

The fragment gets the same three changes in parallel: the listener field with removal in onDestroy, the reset-then-check booking toast, and the failure toast in the catch. Its stale comment about the INSERT result being ignored also needs rewording. For testing, I want the two listener-count tests, one for the activity and one for the fragment hosted in a bare Activity. It would also be worth having a booking case where the INSERT fails, to check that the reply text appears instead of the success message.